The code in TopFragment that parses top posts and builds the category sliders carries clutter. A JSON object variable is declared outside the loop and reassigned on each pass. There are single-use local variables with odd names like mSliderCategoryNewsListsss. There are comments that only repeat the type name. Nearby code has the same kind of noise: a redundant Serializable cast and a literal 0 used for the SharedPreferences mode. The task is to tidy this up with no change in behaviour, so the parsing and layout code is easier to read and maintain.

The top-posts loop starts at index 4 and runs to the end of tm_posts. It assigns mTopPostObj to a variable that is declared as null before the loop, and nothing appears to use it outside the loop. I'll declare it inside the loop body, where it is used. The call to getJSONObject stays outside the per-post try, exactly as it is now, so the handling of a bad entry doesn't change. I'm only narrowing the scope.

In the slider layout code, the even and odd branches each store sliderCategoryNewsLists.get(counter) in a throwaway local with a confusing name, mSliderCategoryNewsLists or mSliderCategoryNewsListsss. Each one is then passed straight to addCategoryNewsSliderLayout or addTheScrollDownCategoryNewsIntoLayout. Passing the get() result directly reads better and can't change behaviour. The first-list path keeps its named local, because there the name helps. The comments that only restate "sliderCategoryNewsLists SliderCategoryNewsList." carry no information, so I'll remove them. I'll keep the real comments about skipped posts and ad placement.

The other files get the same kind of cleanup. In FeatureSliderAdapter I'll drop the explicit Serializable cast on the "News" extra, along with its import. This probably depends on pagerNews being typed as a list of News that already implements Serializable, so overload resolution picks the same putExtra; I'll check that before removing it. In ChangeLanguageActivtiy I'll swap the literal 0 for MODE_PRIVATE, which is the same value. No test should see any difference. The existing fragment and activity flows should still produce the same slider order, the same ad insertion, and the same default "Kannada" language.